The color picker in the object tracking screen sends the wrong target point, and a couple of related states drift. When color picking starts, the picker circle appears centered on the video, but the coordinates sent to set_target_color are not the center (x 0.46, y 0.45 instead of 0.5, 0.5). Touches outside the frame leave the circle where it is but still change the point that gets sent. The threshold slider can start one step low. Reconnecting can leave a stale flag behind when the switch is already off. The sent point should always match the circle the user sees, and the slider and switch should reflect their real state.

Today, when the get-color button turns picking on, I set colorX and colorY to half the video view's size minus 25 and place circlePicker at those same values. The 25 is there so the circle's top-left lands where its center ends up in the middle, so the circle looks right. But colorX and colorY are also the point I later send to /object_tracking/set_target_color, and there the minus 25 shifts the target up and left of where the circle appears. The touch handler already treats colorX and colorY as the finger position, meaning the circle's center, and moves the circle to that position minus 25. The initial values should follow the same rule: the true center goes into colorX and colorY, and only the circle's placement subtracts 25. I keep that meaning rather than changing the touch path to store top-left values, because every other use treats these as the picked point.

The touch handler has a second mismatch. colorX and colorY are assigned from the event before the pointInRect check. The comment there says the picker stays put when the finger moves outside the frame, and the circle does, but the stored point still follows the finger. A touch outside the frame therefore sends a color from somewhere other than the circle. I move both assignments inside the pointInRect branch so the point and the circle change together. The floor of 25 on colorY stays as it is. videoHeight and videoWidth are still computed before the check, so the rectangle test is unaffected.

The threshold slider sets its progress from (int)(colorValue * 100) - 5. Floating-point products like 0.57 * 100 can come out a hair under the whole number, and the cast truncates them, so the slider starts one step below the value that colorThresholdValueTv shows. Rounding before the cast fixes this. Math.round on a double returns a long, so the int cast stays.

On reconnect I set resumeSetCheck to true and then call switchButton.setChecked(false) so the unchecked listener skips setRunning and the stop toast. If the switch is already off, setChecked(false) probably fires no change event, so nothing consumes the flag and it lingers until the next checked event clears it. I still need to look at whether the checked branch does anything different while the flag is set. Either way, the flag should only be raised when an unchecked event will actually follow. Setting it to switchButton.isChecked() does exactly that.

The test that clicks the pick button twice and checks the set_target_color payload currently expects x 0.46 and y 0.45. It should expect 0.5 and 0.5, because with no touch in between the sent point is now the exact view center. That pins down the initial-position fix. Tests could also usefully cover three more cases. A move outside the frame should leave the sent coordinates unchanged. A reconnect with the switch off should leave a later user uncheck still calling setRunning. A threshold like 0.35 should produce progress 30.